The data-binding classes still call the old `bindingadapters.ViewBindingAdapters` helper. That helper is being replaced by a single shared `ViewBindings` helper in `app.ui.binding2`. `PreparedCouponItemBinding` also cannot have its menu item assigned through the generic variable-by-id path. It should use the shared helper and accept the `menuItem` variable generically, the same as the other item bindings.

Today `PreparedCouponItemBinding` hides `dividerView` on every rebind through `ViewBindingAdapters.setVisible` from the old `bindingadapters` package. It uses this path only inside the `0x3L` dirty-flag branch. Sibling bindings are moving to `app.ui.binding2.ViewBindings`, so this class has to switch its import and that one call. Otherwise it keeps pulling in the helper that is going away. The arguments stay `dividerView` and `false`, so the divider stays hidden whatever the item. The title text and colour handling is left alone. In some of the other classes, `visibility` maps onto `setVisible`, but this class already uses the `setVisible` name.

The class has a typed `setMenuItem` but no `setVariable` override. Generic callers that assign by `BR` id (probably shared adapters or include machinery) get nothing back here. I'll add an override that checks `BR.menuItem` and casts to `HRSortMenuAdapter.MenuItem`. It returns false for any other id, matching the pattern used in `CouponBetInfoBinding` and `AgfHorseItemBinding`. That needs the `com.teldadex.BR` import. A test should check that setting `BR.menuItem` returns true and reaches `setMenuItem`, that an unknown id returns false, and that the divider stays gone after a rebind.